Every backend address in the server configuration is hard-coded: the main host plus the separate registration and user-lookup hosts. Pointing a build or test run at another server means editing source. I want one host to be overridable at launch through the `cuotiben.host` system property, with today's addresses kept as defaults when it is unset. The configuration should also take its session object from the consolidated `SubjectManager` rather than the old request-package session class, matching the other screens.

Right now `host` is a literal, and every URL built from it is fixed when the class loads. That covers `fileUploadUrl`, `versionUpdateUrl`, `downloadUrl`, `jjwUrl`, `fileDownloadUrl` and `hostAlt`. `regUrl` and `queryIdUrl` each sit on their own hard-coded host. I'll read `host` from `System.getProperty("cuotiben.host", …)` with the current value as the default, so everything concatenated after it follows automatically. `regUrl` and `queryIdUrl` get the same property, each with its own existing host as the fallback. With the property unset, every address comes out exactly as today. With it set, all three families collapse onto the one server, so that server has to answer the registration and lookup paths too. I prefer that to three separate properties because one switch is what a test environment needs. `port` and `appDownloadUrl` stay as they are. These are static initializers, so the property must be set before the class is first touched; changing it later has no effect. `baseUrl` feeds `classSchoolShareUrl`, and it still needs a look to see whether it derives from `host`.

The other edit swaps the `session` field to `SubjectManager.getInstance()`. `SubjectManager` is in the same package, so the import of `com.pridevio.request.SessionManager` simply goes away. Callers elsewhere are moving the same way, for example the 185 handler now calls `handleFailure`. A test should pin down that the URLs match their defaults with no property set. It should also check that `fileUploadUrl`, `regUrl` and `queryIdUrl` all carry the override once the property is set before the class loads.